The status-label styler for office/housing applications resolves its colours, backgrounds and strings through a per-module `AppResources` indirection class (`ColorRes`, `DrawableRes`, `StringRes`). Other modules, including the assets module and the driver-status screens, go through their own copies of the same indirection. The project is moving to a single set of generated resource IDs under `com.obvoto.careasy.R`. This styler should look up its resources there as well, so it builds against the shared resource set. Every status code must keep its current colour, background and label.

Right now `ApplyStatusStyler` imports `com.obvoto.careasy.gongfang.AppResources`. Every branch of its three switch-based methods resolves resources through it. The first method maps application status codes -2, -1, 0, 1/2 and 3 to a text colour, a background drawable and a label string. For example, -2 gets `gongfang_color_FF4141`, `gongfang_office_apply_reject_bg` and `gongfang_office_apply_reject`, and 1 and 2 fall through to the shared pending-check styling. The second method handles codes 0 through 4 for office search tags. Codes 2, 3 and 4 set the text straight from the `status` argument instead of a string resource. The third method handles 0 and 1 for the dispose/excessive tags.

The need comes from the resource consolidation happening across the codebase. `AppResources` wrappers are being replaced by direct references to `com.obvoto.careasy.R` in several places. `FormDetailActivity` and `ScrapManagementActivity` drop `com.obvoto.assetsmodule.AppResources`. `DriverWaitStatusFragment` drops `com.example.gongwu.AppResources`, and even swaps a `com.obvoto.careasy.baselib.AppResources.StringRes` reference for `com.obvoto.careasy.R.string`. If this styler kept pointing at the gongfang wrapper, it would be the odd one out. Keeping that wrapper alive just for one class would defeat the point of the migration.

The mapping is mechanical. `AppResources.ColorRes.x` becomes `R.color.x`, `DrawableRes` becomes `R.drawable`, and `StringRes` becomes `R.string`, with every resource name kept identical. I considered keeping the wrapper and just repointing its fields at `R`. That would still leave an extra indirection that the other modules are dropping, so direct `R` references are the consistent choice. I'll also leave the deprecated `getColor(int)` and `getDrawable(int)` calls alone. Switching to `ContextCompat` would be a behavioural and style change beyond this task's scope.

The main risk is a name that doesn't exist in the consolidated `R`. Several names are unusual and must resolve exactly as spelled: `gongfang_office_serach_office_bg`, `gongfang_office_over_capaity` and `gongfang_color_E5F8EEFF`. I shouldn't "fix" those spellings here, because the resource files define them under those names. Probably the gongfang module's resources are merged into the `com.obvoto.careasy` namespace, but I still need to confirm each colour, drawable and string is actually present there. Otherwise compilation will fail. The `JsonUtils` import from baselib is unrelated and stays.

Beyond this file, any remaining users of `com.obvoto.careasy.gongfang.AppResources` in the gongfang code still need a look. Once nothing references it, the wrapper class can go. The same goes for the assets and gongwu wrappers the other files are leaving. Layouts or manifests that relied on module-specific R packages should be checked too.

For tests, the useful check is behavioural equivalence. For each status code in each of the three methods, the TextView should end up with the same text colour, background resource and text as before. That includes the fall-through where 1 and 2 share styling, and the branches that show the passed-in `status` string. A Robolectric test inflating a TextView and asserting on `getCurrentTextColor()` and `getText()` per code would pin this down. A clean compile of the module confirms every referenced `R` field resolves.